In the moments list, a post whose sender has an empty or null name can show another person's avatar letter and coloured background, left over from the recycled row. Such rows should show a blank avatar label with no background, so nobody is shown with the wrong initial.

Right now the binding code in MomentListAdapter takes the last character of getSenderName() for tvNameAvatar and picks a background with CommonTools.getNameBackground. It only does this when the name is non-empty. When the name is empty or null, nothing is set. Because the view holder is reused, the label keeps whatever the previous item wrote, so a nameless sender shows someone else's letter and colour. The current comment even says this happens.

The fix is to reset the view in an else branch: set empty text, and call setBackgroundRes with 0 to drop the background. I'd rather reset here than make up a placeholder letter, because a blank avatar is honest. MomentStatusAdapter has the same skip-on-empty logic, so it needs the same else branch too. A test should bind a named item and then an empty-name item to the same holder, and check that the text is empty and the background is cleared. It should also check that a null name goes through the same path.